The callback that runs after a user accepts the share-feed rules in SendFeedCheckDialog has a misleading name in the send-feed fragment, and a different misleading one in the chat room activity. Both should have one accurate name, so the code reads correctly and the two screens match. Behaviour must not change.

In the send-feed fragment, the method passed to SendFeedCheckDialog.show is called onPermissionGranted. No permission is involved. The method records that the share-feed rules were accepted via setShareFeedRulesChecked(true), then opens the feed camera with openFeedCameraForResult(this, 3, 30). Its own doc comment already talks about accepted rules, so the name contradicts both the comment and the body. ChatRoomActivity has the same pattern under the name onLoginConfirmed, which is just as wrong. I'll name both onFeedRulesAccepted so the two call sites line up.

This is a rename only. The Void return type stays, because the dialog takes the method as a method reference. The method is private, so the only reference to update in the fragment is the this:: reference in the else branch. The branch that skips the dialog when the rules were already checked is untouched. In the activity, the lambda passed to show needs the new name too. A test could pin down that accepting the dialog still sets the preference and opens the camera with the same arguments. A build should be enough to catch a missed reference.